The view-binding classes and chart items look up view ids through R.IdResources instead of R.id, the standard Android nested class for generated view ids. These references should resolve to the real generated ids so every binding still finds its views and reports the right missing id.

Each bind method in ListItemDashboardBinding works through dashboard_alert, dashboard_name, fav_dashboard and favItemImageWrapper in a labelled missingId block. Before each findViewById it sets id, so a null result breaks out with the first absent view's id. The problem is only the class being referenced: R.IdResources rather than R.id. It is unclear where the IdResources name comes from. I am pointing every lookup at R.id and leaving the lookup order, casts and break logic as they are.

The camel-case favItemImageWrapper has to stay spelled exactly as the layout writes it, since the constant's name follows the layout id. Other bindings and chart items use the same pattern, some through an import of R.IdResources that has to go once nothing refers to it. I should search the project for any leftover IdResources references. A test would inflate each layout, check that bind succeeds, and check that a layout missing one view reports that view's id.